View type 1 of the bookmark schedule view holder still takes its configuration and colours from the old JourneySdk singleton. The rest of the app now reads the schedule session, which the application opens at startup. This holder should take its configuration and colours from that same session, so it no longer relies on the old SDK.

Today, in its init block, BaseScheduleViewHolder checks viewType. For type 1 it calls JourneySdk.getInstance() and sets bookmarks to its configuration and bookmarkSettings to configuration.colors. Every other type reads AppDependencies. Elsewhere, QualanixApp now builds a SessionHolder, initializes it with the expert token and stores it in SessionHolder.instance. ScheduleRepository already reads SessionHolder.instance.config. The holder is probably the last reader of the JourneySdk configuration in this area, and leaving it there means type 1 could show a different config or colour set from the repository.

I'll change the import and swap the type-1 branch to SessionHolder.instance, reading config and config.colors. The else branch stays as it is. SessionHolder.instance must be set before any holder is built. The application sets it in its startup code, but I still need to check that nothing builds a view holder earlier. I also need to check that config exposes colors in the same form bookmarkSettings expects, since the field is typed Any. A test should build a type-1 holder after the app starts and check that bookmarks and bookmarkSettings are SessionHolder.instance.config and its colors.